In the dialog classes, the static helper that sets up the AspectJ join-point data is named onClickJoinPoint, which reads like a click handler. It is only run once from the static initializer. It should carry a name that says it initializes join points, consistently across the dialogs, so readers aren't misled.

Right now SingleChoiceDialog's static block calls a private static method named onClickJoinPoint. That method builds a Factory for the class and assigns onClickStaticPart through makeSJP with a method-execution signature for onClick. The name suggests the method runs on click, but it only runs at class initialization and prepares static join-point metadata. I'll rename it to initJoinPoints and update the one call site in the static block. The method is private, so nothing outside the class can reference it. The body stays the same, so the Factory arguments and the onClick signature recorded in onClickStaticPart do not change.

The same pattern appears in SocialDialog, CustomPicDialog, BottomCirTraDialog and TransferDialog, so I'll rename it there too for consistency. While in TransferDialog, I'll rename the callback parameter s to amount and fix its doc comment to match. Other dialogs probably use the pattern as well and still need a look. There's no behavioural change, so compiling is the real check. A test could confirm that onClickStaticPart is non-null after the class loads.